On a word book's detail screen, the question tab shows only the chapter rows. It gives no way to open the book's index or to change the learn settings from there. Users should be able to reach both from the top of the tab, above the chapters, as the practice book flow probably already allows.

QuestionTypeTabContent runs through chapterList. When learningMode is LearningMode.Word, each chapter gets a row with its number, the words studied so far and a word-list button that passes the index to onQuestionClick. The function already takes onPrepareClick and onLearnModeClick, but the word-book branch never shows anything that calls them. So a word book offers no entry point to its index sheet or its learn settings. I'll put a full-width Row of two TextButtons before the chapter loop, guarded by the same learningMode == LearningMode.Word check. The first is labelled with a new word_tab_book_index string and calls onPrepareClick. The second uses word_tab_learn_setting and calls onLearnModeClick. Placing them before the loop means they show even when chapterList is empty.

Those string resources need adding. The caller probably has to wire onPrepareClick to open the index sheet. The fragment test should tap "目次" and wait for the sheet's "全7問" so the index really opens. I'll also update the KDoc.